The primitive array serializers still use the old serialization vocabulary. LongArraySerializer extends ArraySerializerBase and refers to ElementSerializer, ElementDecoder, EventSink, decodeLong, ensureRoom, grow, emptyArray, beginElement and writeLong. The rest of the code base is moving to the KSerializer, CompositeDecoder and CompositeEncoder names, and other serializers such as ShortArraySerializer are already on ScalarSerializer. Move the long-array serializer onto the same names so it compiles against the renamed API and stays consistent with its siblings. Decoding and encoding should behave exactly as they do now.

Today LongArraySerializer sits on ArraySerializerBase and takes an ElementSerializer. In readElement it reads each element with decoder.decodeLong(descriptor, index), grows the buffer through ArrayBuilders.ensureRoom, and then writes at position, which is always the next free slot. When it wraps an existing long[], it sets the buffer and position and calls grow(10). The empty case returns new long[0]. writeContent loops over the first size elements, casts the encoder to StreamEncoder, and calls beginElement followed by writeLong.

The need comes from a rename across the whole serialization layer, and ShortArraySerializer already extends ScalarSerializer. The plan is to keep every method body's logic and change only the names. The base class becomes ScalarSerializer and the constructor parameter becomes KSerializer. The decoder type becomes CompositeDecoder with decodeLongElement, and the encoder parameter becomes CompositeEncoder. ensureRoom becomes ArrayBuilder.checkCapacity, grow becomes ensureCapacity, emptyArray becomes empty, and beginElement/writeLong become encodeElement/encodeLong. I am not adding compatibility shims for the old names: the siblings dropped them, and two vocabularies side by side would be confusing.

The order still matters. The capacity check has to run before the write at position++, and the builder still needs spare room after wrapping the input array. The StreamEncoder cast in writeContent stays. Other things still need a look. The size override in this class is probably named sizeOf and should become collectionSize to match ShortArraySerializer, and the other primitive array serializers need the same treatment. A test should round-trip a long[] through decode and encode, including an empty array and an array that makes the builder grow. It should also check that only size elements are written.